Clean up the way the mixins, event handlers and packet handlers read player stats. Many places take the value that the stats capability lookup hands to `ifPresent` and immediately cast it to `StatsData` under a second name. Along the way some leftovers have piled up: a `level` variable copied into another local for no reason, a duplicate extras cast, an unused debug message, and a getter call whose result is thrown away. The code should read the stats directly with no change in behaviour, so it is easier to maintain.

In the skills command mixin, both per-player loops call `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(...)`. The lambda parameter is named `statsValue` and is at once cast to `StatsData data`. The set-level path also copies `level` into `effectiveLevel` and passes that to `skills.setSkillLevel`. Nothing is clamped or changed in between, and the comment already says the level is passed through unchanged, so the extra local only suggests a transformation that never happens. I'll pass `level` directly.

The cast is only redundant if the lookup's consumer already gets a typed `StatsData`. I'm inferring that from the same pattern repeated across the project, and I still need to check the signature of `StatsProvider.get` before relying on it. If it is typed, I can name the lambda parameter `data` and drop the cast. The `StatsData` import then goes unused and can be removed. I'll keep the lambda style and the one-element `count` array, because a captured local still can't be assigned from inside a lambda.

The same parameter-rename-and-drop-cast pattern applies to the other stats consumers: the aura render, tick, Ultra Instinct, Ultra Ego, combat and client-stats handlers, plus the form-select, descend and toggle-mastered packets. In the combat handler, `victimExtras` duplicates `extras` and can go. In the toggle packet, `debugMessage` is never read and a stray `getSelectedAction()` call does nothing. The not-created-character error and the sync packet stay as they are. A test should pin down that setting a level above the current max still stores exactly the requested value, and that players without a character are skipped and not counted.